Every item type under AbstractItem has to override getViewHolderClass, and ColorOptionItem, PanelItem, BaseOptionItem and TitleItem all return the same OptionItemViewHolder. New item types should get that common view holder without writing the override, and only the unusual ones should have to declare their own.

Today getViewHolderClass is abstract on AbstractItem. That is why ColorOptionItem, TitleItem and the abstract PanelItem and BaseOptionItem each carry an identical override returning OptionItemViewHolder::class.java, along with imports of ItemAdapter and OptionItemViewHolder that exist only for it. I could add an intermediate base class holding the default, but the hierarchy already branches into PanelItem and BaseOptionItem, and an extra layer would not remove the duplication. So I make the method open on AbstractItem, returning OptionItemViewHolder, and document that default in its KDoc. The class now needs an OptionItemViewHolder import.

In the four classes I delete the duplicate overrides and their now-unused imports. Subclasses that override with a different holder keep working, because overriding an open method is as valid as implementing an abstract one. It is still worth checking which subclasses relied on the compiler to force an override: they now fall back to OptionItemViewHolder, which may not fit their layout. A test should confirm that TitleItem and ColorOptionItem still yield OptionItemViewHolder, and that the adapter still builds a holder for each through the constructor that takes the item view.